The vibrometer's Calibrate button has two problems. If it is pressed before any sensor reading has come in, the calibration moves by minus one and the scale is thrown off. A later quiet reading then no longer shows I / 1.0. Calibration is also lost when the app process is restarted, unless some other setting happened to be saved after it, so users have to recalibrate every time. Pressing Calibrate with no reading should leave the scale as it is. A calibration, once made, should still be in effect after a restart.

Right now `Utils.calibrate` adds `mercalliValue - 1` to the stored calibration argument without checking anything. `mercalliValue` is a static that starts at 0 in a fresh process. So pressing Calibrate before the first sensor event lowers the calibration argument by one, and the next reading is skewed. The second problem is in `AppSettings.setCalibrationArg`. Its own comment says it only changes memory and waits for another setter to save, so a new process reads whatever calibration value was last written by another setter's save. The fix for that is to call `save()` in the setter like every other setter does, and to update the class comment, which currently calls this setter the exception. The deferred write looks deliberate, but I see no reason to keep it: calibration happens rarely, so writing it out each time costs little.

For the first problem I treat `mercalliValue == 0` as "no reading yet" and return early, before touching settings or sending the `ACTION_CALIBRATION` broadcast. The dialog still shows its values (0 and 0 here). Checking for exactly 0 does assume a real reading never gives a Mercalli value of exactly 0, which is probably true once the scale starts at I. I prefer this to adding a separate "has reading" flag, because the static already carries that meaning in a new process.

The tests need the statics reset between runs. Otherwise a `richterValue`/`mercalliValue` left over from an earlier test hides the no-reading case. So `resetSettings` sets both to 0f. One test presses Calibrate straight after start and checks that the dialog message is formatted with 0f, 0f. It then confirms that a small reading still shows I and 1.0. The other test calibrates on a reading, finishes the activity, and clears the `AppSettings` instance so the stored data is read again. It then starts a new `MainActivity` and checks that the same reading shows I.